The base detail screen, which the collection, programme and other detail screens build on, is hard to read and maintain. It reaches the shared services, the device check, the response callbacks and the module list widgets through short, meaningless names. Two different classes share one short name, so one of them must be written out with its full package path inline. Nobody can tell at a glance what "c_2.a.c(this)" checks. I want the screen to use the library's descriptive API while keeping its behaviour: orientation by device type, resume position for live content, favourites refresh on login, and the adapter setup.

Right now the screen imports `c_2` from the garlavo service package, `a_2` and `b_2` from the modular widgets, and calls `hu.sydator.commons.tools.a_2.a(...)` to decide orientation. The callbacks for the personalization request are `hu.sydator.commons.tools.c_2`, spelled out in full because the service `c_2` is already imported under the same simple name. `c_2.a.c(this)` gates both the resume-position request and the favourites refresh in the login broadcast receiver, and `c_2.c.b().a(...)` is the request itself. None of this says what it does, which is the whole problem.

I can find readable counterparts in the library. `GarlavoServices` already holds the account and personalize entry points, and `ResponseCallback` is what the sibling screens and the favourites manager use. So I map each unclear name onto them. The login check becomes `GarlavoServices.account.isLoggedIn`. The content request becomes `personalize.getApi().listContent`, with `onResponse` in place of `a`. The tablet check becomes `DeviceUtils.isTablet`. The adapter type becomes `ModuleAdapter`, and the playback module getter returns `Module`. I could keep the fully qualified callback type and only rename the rest. But that leaves the name clash in place, and the clash is what forced the inline package path to begin with. Importing the descriptive types removes it cleanly.

The colour config source needs care. The screen reads it from `AccountService.appgrid.getMetadata()`, and I am pointing it at `AccountService.HelpProvider.getConfig()`. I still need to confirm that this accessor returns the same object with the same `getColorConfig()`, or the detail screens will pick up different colours. Likewise `playbackModule` is declared as `HeaderItem`. Returning it as `Module` only compiles if `HeaderItem` is a subtype of that class, which I should check.

Outside this file, the personalize API must actually offer `listContent` taking a context, an id, a success callback and an error callback. The services class needs that method. As far as I can tell it is wired to the same fail path as the other personalize calls, so for now the error callback will probably be what fires. That path already resets `personalizationLoading` and applies position 0, so the screen does not get stuck. The subclasses also touch `adapter` and the layout helpers under the old names. The collection screen's `adapter.a(...)` becomes `adapter.add(...)`, and its grid layout moves to the readable column config, so those have to change in the same pass.

Edge cases stay as they are. The adapter is still only created when none exists, so a subclass that set one earlier keeps it. The resume request still only goes out when the user is logged in and `asset.getNlsProgram()` is non-null. Only the first content entry is read, and an empty list leaves the position at 0. On a login-change broadcast, favourites reload only when logged in, while the redraw still happens every time.

A test should pin down the following. Orientation is landscape when the device counts as a tablet and portrait otherwise. For live content with a logged-out user or no program, no content request is made. The error callback clears the loading flag and applies position 0. A login broadcast calls `favouritesManager.refresh()` only when the account reports logged in. `getPlaybackModule()` returns the same instance that was stored in `playbackModule`.